Cluster result downloading misbehaves when it runs alongside cancellation or teardown on another thread. A cancel request is sometimes not seen by the paging loop, so downloading keeps going. The completion callback or retry handler can be cleared between the null check and the call, which can crash. The group-entry insert also fires whenever cluster categories are non-null, even on iterations where the loop counter does not match the page being processed, which probably writes the same groups more than once. Cancelling should stop paging promptly, teardown should not crash, and groups should be written once per page.

The paging loop checks `mIsCancel` again after each `insertTunnelData`, as the comment there says, so a cancel arriving during the insert stops paging. The flag is a plain boolean, though, and the cancel probably comes from another thread. Without `volatile` the loop thread has no guarantee of seeing the write, so the recheck may never fire. Making the field volatile is enough here because it is a single flag written and read on its own, with no compound update. A lock or an AtomicBoolean would add nothing.

The insert is guarded only by `clusterCats != null`. On iterations where `i` does not match `page.pageIndex`, the same categories can go into the tunnel table again. I'm keeping the null check and also requiring `i == page.pageIndex` or `page.pageIndex == 1`. The page-1 case keeps the first page writing as it does now, which fits the earlier `clearAllResponseData` call that clears stored data first. I should confirm how `i` and `page.pageIndex` move together, so a real later page is not skipped.

`mCompleteCallback` and `mRetryHandler` are each read more than once: once for the null check and again to call them. If teardown nulls either field in between, the second read throws. I'll copy each field into a final local and use that local for both the check and the calls. This applies in the retry-interval lookup, in `executeReqClusterResult` before `checkPreRequest`, and in the send-retry path before `obtainMessage` and `sendMessageDelayed`. A local copy is a smaller change than synchronizing, and it cannot deadlock with whatever clears the fields. A callback or handler that has already been taken may still run once after teardown, and I accept that. Whether those two fields also need `volatile` so the teardown write is seen still needs a look. This change only closes the window between the check and the call.

For tests, I'd set the cancel flag from a second thread while a mocked insert is running, and assert that no further page is requested. I'd also run a multi-page download and confirm each page's groups are inserted once, with page 1 always inserted. Finally, I'd clear the callback and the retry handler just after each null check and confirm nothing throws.